Several helpers in the app-limit and wellbeing code carry a stray "2" suffix with no counterpart it could be distinguishing from, such as the user-unlocked check and the listener-registration, init and background/foreground helpers. Some local variables in the limit-type check also have names that don't match the rest of the codebase. This makes the code harder to read and search. Give them plain, consistent names without changing behaviour.

In this class, LimitSettings, the three query paths call UserStateCheck.isUserUnlocked2 before touching the provider. The list query and the single-package query return an empty result early when the user is locked, and the package-set query logs and skips. The "2" suffix tells a reader nothing. Since I'm renaming the method itself in UserStateCheck to isUserUnlocked, every caller has to move in the same step or the build breaks. That includes these three sites, ConfigUpdateCoroutine and DorreTraController. I'll search the project for any remaining isUserUnlocked2 references, including ones from Kotlin, and I'll check that nothing already named isUserUnlocked would collide.

This is a pure rename. The guard conditions, early returns and log messages stay exactly as they are. I'm not adding a deprecated alias, because keeping both names would preserve the confusion this is meant to remove. In AppLimitController the same cleanup covers registerListeners2, initForLimits2, moveToBackground2, moveToForeground2 and onLimitReaching2, plus the locals in isLimitTypeIn. No new test is needed beyond compiling. Existing tests that reference the old names must be updated, and a locked-user query should still return an empty list.